The origin calculation in the CHARMM grid import casts each grid dimension count to float before using it in double arithmetic. The cast adds noise and may trigger redundant-cast warnings. The three origin computations should read cleanly and give the same origin values as now.

Each origin component is computed as the box centre minus half the grid extent. The extent is step times (size minus one), with size[2], size[1] and size[0] used for origo[0], origo[1] and origo[2]. `step` is probably a double, since it is narrowed with `(float)` when stored into `vData.step`, and `bcent` comes from `readDouble()`. Because `step` already sits on the left, `step * (vData.size[i] - 1)` promotes the int to double anyway. The inner float cast only sends the int through float on its way to double. For any realistic grid size that conversion is exact, so the cast does nothing.

I drop only that inner cast and keep the outer `(float)` narrowing to the origo array. One thing to check is that removing it does not bring in integer division. It doesn't: the expression runs left to right, so the product is already a double before `/ 2`, and even-sized grids keep their half-step offset. A test should load a small grid with even and odd dimensions and a known centre, then confirm the origin is unchanged.